The gallery screen carries its own saved-state handling for the camera round trip. On recreation it restores the pending camera URI and the selection, and then guesses whether the new photo is already in the grid by checking one fixed position. This is hard to reason about and ignores the preselected images whenever saved state exists. The wanted outcome is a screen that always starts from its intent and a fresh scan, with one plain camera-result path.

Today, in onCreate, when savedInstanceState is present, the screen reads back cameraUri and the "selected" list and skips preselectedImages entirely. onSaveInstanceState writes those same two values. In onActivityResult, after a successful camera shot, it computes the path and inserts a new ImageItem at index 2 only if the list has fewer than 3 items or the item already at index 2 has a different path. The assumption is that a rescan after recreation puts the new photo at index 2. That guard depends on sort order and the fixed header slots. The selection restored from the bundle can also drift from what the caller passed in. I want to drop the saved-state path and go back to a single flow. onCreate seeds the selection from preselectedImages only. The camera result always builds an ImageItem from pathOf(cameraUri), inserts it at 2, notifies the adapter, and calls pick with its path.

There is a consequence I have to keep in mind. If the process is killed while the camera is open, cameraUri comes back null, and the REQUEST_CAMERA branch does nothing. That case probably needs its own follow-up rather than being treated as settled. items.add(2, …) still assumes at least two leading entries, which the scan loop probably guarantees but is worth checking. A test should confirm that preselected images appear selected on launch. It should also confirm that a successful camera result inserts exactly one item at position 2 and selects it, and that a cancelled result deletes the URI.